The path-building type behind our vector icons is named `Path2`, which says nothing about its role. It is a mutable builder that collects moveTo/lineTo/curveTo commands before they reach `ImageVectorBuilder`. Give it a name that conveys this, consistently across every icon definition and helper.

The icon code, such as the `Rounded.KeyboardArrowUp` vector here, declares a local `Path2` and appends segments like `relativeLineTo` and `relativeCurveTo`. It gets the object from `GeneralUtils.createPath`, which constructs one, moves to the first point and draws a line to the second. The name `Path2` reads like a second geometry type rather than an accumulator, and other helpers such as `moveAndLineTo` and `resetAndMoveLineTo` also take it as a parameter. I rename the type to `PathBuilder`. This is a name change only. Call sites keep their arguments and their method calls.

A plain rename could leave a type alias or a wrapper around `Path2`. I don't want that, because it would keep two names for the same thing. Instead I update the declared types at every use. That covers this local, the helper signatures in `GeneralUtils`, and other factories like `ExtensionMetrics.pathMovedTo` and `ResultFailure.pathMoveTo`. Some call sites still use short method names like `j` or `e`, and I leave those alone. The compiler is the real check here: every reference must resolve, and the built icons should keep the same node lists.